Ticket classes import their base types from two different packages, a7 and quiz, and expose id, title and question ids through getter functions. The base types are being consolidated into one model package with Kotlin properties. Ticket 1 of pb_918_9x needs to compile against that consolidated API.

Today TicketPb_918_9x01 imports Answer, Question and Ticket from a7. It keeps its ten question ids in a private questionIds range, 1..10, and returns that range from an overridden getQuestionIds(). It also overrides getId() returning 1 and getTitle() returning "Билет 1". The Ticket base type is moving to the model package and now declares id, title and questionIds as properties rather than functions, so the old overrides no longer match anything.

In this class the private field already has the property's name. That lets me turn it into override val questionIds and drop the getter function, rather than keeping a separately named field behind a forwarding getter as the other tickets do. For id and title I keep getter bodies returning the same literals, so behaviour stays the same. The doc comment about the range matching getQuestion's branches still applies. The other ticket classes across the raw packages need the same import and override change. Probably a test should check that id is 1, that title is "Билет 1", and that every id in questionIds resolves through getQuestion without hitting the throwing branch.